Comments in ParticleEmitter refer to fields by names that appear nowhere in the code, such as grp.v and r_2, while the code itself uses originX and group.x. Readers cannot tell which values the comments mean. The comments should name the real fields so they match the code.

The constructor sets maxDistance to grp.originX * .7f, but its comment calls the value "0.7 × grp.v". The spawn code sets startX and positionX to group.x + group.originX + cos * group.originX, yet its comment describes the range as r_2 to r_2 + 2·v. The maths in both comments is right, but the names v and r_2 have no meaning in this file. I will rewrite the two comments using originX and group.x and keep the statements they make. At angle 0, cos is 1, so x is group.x + 2·originX. The full range is group.x to group.x + 2·originX. maxDistance stays fixed at construction.

This is comment-only work, so no behaviour changes and a test has nothing new to check. The same stale naming runs through the related classes, where bar.t, G and e0 need the same fix to bar.width, draw and setX. I will fix those alongside this file so the terms stay consistent.